When the part-obligation dialog loads early-payment data for a period, the response is thrown away. The dialog hides its spinner and shows month content that never received the fetched obligations. The loaded data should reach the dialog before that content appears.

Right now `loadPaymentData` shows `progressState` and calls `api.getEarlyPayPartObligations`. It then goes through an unclear `.f(...)` helper whose success lambda ignores its argument and only calls `initMonthContent()`. The data never goes anywhere, so the content cannot reflect it. I'll use a plain `subscribe` so the success handler receives `data`. It hands `data` to a dispatch callback bound to this dialog, then calls `initMonthContent()`. That order matters, because `initMonthContent` hides the progress state again and probably expects the data to be in place by then. The error path stays as it is and still invokes `onPickCallback?.invoke(0, 0)`, and the disposable still goes into `disposables`.

The dispatcher works from outside the dialog, so it probably needs to reach the view binding. I'll make `binding` public with `@JvmField`, as `FullObligationDialog` does with its own binding. If the dialog is destroyed before the response arrives, the callback could touch a null binding. I still need to check that `disposables` is cleared on teardown so that case cannot happen. A test should check three things: on success the data is delivered before the progress view is hidden, the content gets populated, and on failure the pick callback receives 0 and 0.